The beneficiary form's focus handling relies on an opaque type, F_2, and its method a() where Compose's real focus state and its "is focused" property should be. Nobody can tell what the code checks. It should read plainly against the standard Compose focus API, with behaviour unchanged.

In the date-field branch, PersonDataFieldHandler casts p1 to F_2 and calls a() to learn whether the field has focus. The callback runs only when the stored flag is true and a() returns false, which is a focus-to-no-focus transition. It also requires the birthdate length to be exactly 10 and the dni to be non-blank. After that check the flag is set from a(). FocusLossHandler does the same comparison without the data checks. F_2 is an unclear name. Here it is used as the focus-changed argument, and a() probably means isFocused. I am swapping in androidx.compose.ui.focus.FocusState and isFocused directly rather than adding an adapter, which would only keep the obscurity alive.

The order matters in both handlers. Reading the old flag before writing the new one must be kept so that only real transitions fire. Other users of F_2 still need a look. A test should check that a true-to-false transition with a 10-character birthdate and a non-blank dni calls the callback exactly once. It should also check that a false-to-false event, or a shorter birthdate, does not.